The data-layer Robolectric tests in RulesTest, SocketsTest, NotifierTest and SessionTest build their own hand-assembled object graph. They run on a bare Application, construct socket clients, readers and the chat session manager directly, and plant a fake "tok-alice" token. None of this is how the shipped app wires itself, so the tests can pass while the real dependency wiring, the real sign-in flow or the notifier's view-model start-up is broken. I want these tests to use the app's actual wiring and a real sign-in, so that they check what users run.

Today every test's setUp creates an AppGraph from RuntimeEnvironment.getApplication() and a started BackendServer, under @Config(application = Application::class). Tests then assemble objects by hand. LiveSocketClient2 and WsClient are each built from tokenStore, jsonFormat, resolver, network and userAgent, and ClipboardInviteReader from the context. In RulesTest the session is faked with tokenStore.saveTokens("tok-alice", ""), and other users' actions go through graph.postAs. NotifierTest goes further and recreates what the notifier's view model does: it launches NotifierCollector on the gateway dispatcher and an IdleSuspender on the notifier scope. A comment there calls this "What the notifier's view model starts". That is the core problem. The tests copy wiring instead of using it, so they drift silently from production.

I will use a shared test harness, TheApp in com.cybelor.app, along with waitFor, and the test classes will import both. I need to check that the harness exposes what these tests use: the application, the DI component with its providers (clipboardInviteReaderProvider, liveSocketClientProvider, wsClientProvider, chatSessionManagerProvider), tokenStore, session, signIn, callAs and viewModel. The tests will get objects from the component's providers and cast them to their concrete types, because the tests touch internals such as session, retryAttempt, liveId and scope. I prefer that to keeping AppGraph and moving it closer to the app. AppGraph would still be a second copy of the wiring.

Signing in changes what the tests can assume. RulesTest's token test can no longer compare against the literal "tok-alice". It has to read theApp.tokenStore.token() after the real sign-in, then check that a fresh E3.TokenStore on the same application sees the same token, reports a session, and returns null after clear(). In NotifierTest I drop the hand-launched collector and suspender and ask for app.di.NotifierViewModel through theApp.viewModel, which is how the nav host starts it. Sign-in there has to come after the view model exists. That way the group sync really is driven by the login and is not preloaded. SessionTest keeps driving session.ready by hand and stays signed out in setUp, because it tests the guest and login paths.

Other users keep acting through a helper that posts with "tok-bob". It is renamed to callAs, and the invite-list call passes a null body, so the harness should send a GET or empty request for null. I need to confirm that. The BackendServer import stays. Teardown probably still stops the server, but I should make sure the harness owns the server's lifecycle so that no second server gets started. AppGraph and its postAs can probably be removed once nothing else references them.

The tests should pin down these behaviours. A fresh clipboard invite is read through the injected reader. Tokens persist across TokenStore instances and disappear after clear(). The room socket batches its backlog and dials once when the room changes. The chat socket reconnects and resubscribes after its session is cancelled. Messages from bob reach alice's clients. The notifier, started only by its view model, shows the group 203 banner after a real sign-in.